The follow-feed video page is broken: its vertical ViewPager2 gets a video adapter that was never set up for this screen. Users cannot browse followed creators' videos reliably. The follow feed should get its own properly configured adapter bound to its video list and host activity.

In FollowVideoFragment, the setup code assigns mVideoAdapter to the vp2 ViewPager2 and then sets the overscroll mode and registers a page-change callback. Nothing builds that adapter beforehand, so the pager gets a stale value or nothing, depending on how the field is declared. There is also a ViewPagerLayoutManager built just before whose result is thrown away. It is unclear what that is for, so I leave it alone. The fix is to build mVideoAdapter right before it is attached, from mVideoList, a type value of 3 and mActivity cast to FragmentActivity. That cast needs the androidx FragmentActivity import.

I am guessing that 3 marks the follow feed to VideoAdapter. That needs checking against what VideoAdapter's constructor expects. Its signature probably changes at the same time to take a FragmentActivity, likely for fragment-based pages, and other places that create it need the same update. The cast fails if mActivity is not a FragmentActivity, so the host activity type needs checking. A test should check that vp2 has a non-null adapter whose items come from mVideoList once the view is set up.